In ReshareFragment, the bottom sheet callback overrides use the meaningless parameter names p0 and p1. That makes onStateChanged and onSlide harder to read and maintain. They should use descriptive names that say what each argument is, with no change in behaviour.

In ReshareFragment, the anonymous BottomSheetBehavior.BottomSheetCallback overrides onStateChanged(p0: View, state: Int) and onSlide(p0: View, p1: Float). The names p0 and p1 give a reader no hint that these are the bottom sheet view and the slide offset. The second parameter of onStateChanged is already called state, so the naming within the same callback is inconsistent. I'm renaming them to bottomSheet and slideOffset, which match what the arguments mean. This is part of a wider cleanup of opaque names, alongside renaming obj and jsonNode1 elsewhere.

Renaming is enough. Kotlin overrides match on types, not parameter names, so the signatures still override correctly. onSlide has an empty body. In onStateChanged I should check whether the body refers to p0 and update any such use. The isAdded guard and the state handling stay as they are. There is no behaviour to test beyond the build compiling, and the bottom sheet should react to state changes exactly as before.